CreateRatingResultMessageUseCase can only be built by hand, so anything in the chat rating flow that needs it must construct it by hand instead of receiving it from the DI graph. It should be injectable like the other simple use cases, so consumers can simply request it.

Today CreateRatingResultMessageUseCase has a plain no-argument constructor. It only turns an OperatorRating into a RatingResultMessage and holds no state. Because the constructor has no annotation, Dagger cannot create the class unless some module has a provides method for it. That method would be boilerplate. The same gap exists across the codebase: FormatNegativeReviewUseCase, SetUriUseCase and many converters and data sources are in the same situation.

The fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer that to writing or keeping a module method, because the class has no dependencies and needs no configuration. Any existing provider for this class probably needs a look. It should be removed so the binding is not declared twice. I am not adding a scope, so each request gets a new instance, which is fine for a stateless class. Behaviour of createResultMessage stays the same. Compiling the graph is the real test, and an existing unit test of createResultMessage should keep passing as is.